CollectModel and many other models, presenters and Dagger components are scoped with an annotation imported as `b` from `com.jess.arms.c.c`, a name that says nothing about its meaning. They should carry the framework's readable fragment scope, so the dependency graph is understandable and consistent.

Today CollectModel is annotated with `@b` from `com.jess.arms.c.c`, and the same unclear annotation appears fully qualified on presenters such as AboutUsPresenter and AddressPresenter and on GoodsDetailComponent. From how it is used, it is probably a per-fragment scope, but nothing in the name says so. I'll switch the import and annotation to `com.jess.arms.di.scope.FragmentScope`. I'm not keeping the short `b` import and just adding a comment, because the name itself is the problem and every reader of the graph would still have to look it up.

Dagger requires a scoped class to match the scope of the component that provides it. So the swap has to reach every model, every presenter, and every component using that annotation in one pass, or the graph stops compiling. That includes components like GoodsDetailComponent as well as the classes they provide. Whether anything else still references `com.jess.arms.c.c.b` needs a look. The test is that Dagger generation succeeds, and that within one component instance CollectModel is still created once and shared.